The Torznab provider form's state class names its fields a through g, and its doc comment has to map each letter to a meaning: name, URL, API key, category, refused-name flag, refused-URL flag and checking flag. Every reader (the settings holder that validates and saves, the form composable, the copy helper) ends up writing things like s.a.isBlank() or now.withChecks(now.e, now.f, false), which are hard to read and easy to get wrong. The fields should carry names that say what they hold, so the code explains itself.

ProviderUiState is a plain immutable holder. It has three string fields, a Category and three booleans, one constructor, withChecks to replace the three flags, and hand-written equals and hashCode. Nothing in its behaviour is wrong. The trouble is the single-letter names. The class comment has to act as a legend, and callers pass positional letters around. In ProviderSettings.valid, for example, the checking flag is carried over as s.g, and nothing at that spot says what g is. A mix-up between e and f, or between b and c, would compile without complaint.

I'm renaming the fields, constructor parameters and withChecks parameters to name, url, apiKey, category, nameRefused, urlRefused and checking. All but checking match the parameter names SearchState.copy already uses. I'm keeping the field order, the constructor signature shape and the equals/hashCode semantics exactly as they are. Category still compares by identity and the strings by equals, so behaviour doesn't change. The class comment can then describe the meanings in prose without the letter legend. I'm not touching withChecks' role or converting the class to a record: the class implements SearchState and KeyboardTextState, and I want the edit to stay purely a naming one.

Because the fields are public, every reader has to move with the rename. That covers ProviderSettings (valid, save, checkConnection), SearchState.copy, ProviderForm's form composable and the switch lambda that reads the checking flag. I'll tidy the neighbouring single-letter composable names in ProviderForm and ProviderBadges in the same pass. The compiler will catch any reader I miss, but other callers of those renamed methods still need a look. A test should confirm that equals and hashCode agree across all seven fields. It should also check that withChecks keeps name, url, apiKey and category while replacing only the flags.